The order payment flow still sends its calls through the old KtvHelper entry point and runs the status check on its own background executor. Most of the app has moved to the shared AppUtils.resolveCall path and TaskRunner. Please bring this flow in line, so request dispatch and background work behave the same everywhere. Payment and status behaviour for the user must not change.

Today OrderPaymentFlow sends the payment request through KtvHelper.resolveCall(...).executeAsync. The request carries the order id and the pay type's tag, and AddPayTradeCallback keeps the type and order id for later steps. The status query starts on a BackgroundExecutor. Success, failure and message results are posted to the UI through runOnUi, each wrapped in its own runnable. Elsewhere, call sites such as StockOrderPayment, RoomSongManager and the various listeners and presenters are being moved from KtvHelper's variants (resolveCall, createRequest, newRequest, sendBatchRequest) to AppUtils.resolveCall(...).executeAsync. StockOrderPayment already runs its check through TaskRunner<Void>().execute. Leaving this class on KtvHelper and BackgroundExecutor would keep two dispatch paths alive, so I am moving it rather than wrapping the old helper.

I am keeping each method's shape the same. The payment request still gets orderId and type.getTag(). AddPayTradeCallback still gets the type and the order id. The status query still runs off the UI thread, now through TaskRunner. Every UI post still goes through runOnUi. Besides the move to AppUtils and TaskRunner, only the request and runnable classes it builds change, matching the naming used alongside the new path: PaySuccessNotifier, PayConfirmFailNotifier, PayDoneCallback, AddPayTradeRequest2, PayCallbackRunnable and PayErrorNotifier2. Those classes need to exist with matching constructors. A test should check three things: that requestPayment dispatches with the order id and tag, that the query does not block the caller, and that each post reaches the UI with its json or message intact.